Player and NPC updates read the appearance and transform fields from the update packet but then discard them. A player's "look as" item and an NPC's new definition therefore never show. Dressing one NPC must not change the other NPCs of the same type.

In the player update, the block that reads worn equipment also reads a look value into a local `look`, and nothing uses it. In the NPC update, mask 2 reads an id into a local `id`, which is also unused. I'll set `player.desc` from `ItemTable.get(look)`, and treat 65535 as "no override" so that it clears to null. For the NPC I'll look up the definition, but I won't assign the shared table entry. Later dressing (packet 29) edits `slotModels`, and if NPCs shared the entry, every NPC of that type would change. So each NPC gets its own `copy()`, which clones `slotModels` and shares the colour arrays. A null lookup stays null.

The test should send NPCs 3 and 4 of the same type and dress only NPC 3. It then checks that NPC 3's slot models changed while NPC 4 kept the originals. It should also cover the opponent snapshot and its clearing once the NPC is removed.